The SQLite helper names the statement that creates the user table `tb_usu_usuario` as if it created a dictionary table. That misleads anyone reading the schema code. The constant should be named after the user table it builds, with no change to the schema or its behaviour.

Right now `dbHelper` holds the `CREATE TABLE` text for `USER_TABLE_NAME` in a constant called `DICTIONARY_TABLE_CREATE`, and `onCreate` passes that constant to `execSQL`. The comment above it already says "User table create statement". The name looks like it was carried over from a generic example and does not fit this app. Renaming it to `USER_TABLE_CREATE` makes it match `USER_TABLE_NAME`. The constant is private, so the only other place to update is `onCreate`. The SQL string is untouched, so existing databases and `onUpgrade` are unaffected. Nothing needs migrating.

In the same cleanup I'm fixing a similar naming problem in `DAOUsuario`. The `getUsuario` method builds `ContentValues` rather than returning a user, so it becomes `getContentValues`. Its callers `Insert` and `InserirLocaluser` need updating. That method also puts `usu_c_senha` twice, with the same value both times. I'm dropping the second put, which doesn't change the resulting row. A test should confirm that a fresh database still creates `tb_usu_usuario` and that an inserted user reads back with every column intact.